Several fields and helpers in the loading and menu screens have misspelled or misleading names: mScreenwidth with a lowercase w, mProgessIcon, getPectentage*, GetXValueFromPercantege, and a Paint simply called p. These names are hard to search for and they mislead readers. Correct them consistently across the classes that use them, and keep the behaviour exactly as it is.

In this loading-screen class the field mScreenwidth breaks the camelCase that mScreenHeight follows. Load() assigns it. The background Rect uses it to stretch across the whole screen, and draw() uses it to centre the "Loading..." caption horizontally. The same misspelling sits in LoadingIcon, next to mProgessIcon and mProgessIconRect. RateUsActivity has getPectentage* helpers and a Paint named p. MainMenuView has GetXValueFromPercantege, which actually scales from a 400-unit reference layout, not from a percentage. I am fixing all of these together so the spellings stay consistent across the project.

This is a pure rename. The fields are package-private and not private, so before I finish I will search the package for any outside references to mScreenwidth and the other old names and update them too. A rename in the IDE catches every reference, where a plain text replace could miss some. I will leave arithmetic and draw order untouched, and change comments only where they name an old identifier. No test is needed. A clean compile shows that no reference to an old name is left, and the loading screen, the rate-us screen and the main menu should render exactly as they did before.